When a contribution instalment is recorded, the member's and the contribution purpose's running totals (amount and count) are computed from the member and purpose objects held in memory. If those copies are out of date, or two devices record payments at about the same time, totals get overwritten and payments are lost. Totals must instead always build on whatever is currently stored.

Right now the instalment method adds the instalment to the "I" collection. It then computes amountMember as member.amount + amount and num as member.number + 1, and writes those absolute values onto the member document in "M" with update. It does the same for the purpose document in "P" using purpose.amount and purpose.number. The comment even says the totals come from the values passed in. That is a read-modify-write done on the client, using whatever snapshot the caller had. A stale MemberF or PurposeF, or two concurrent writers, turns into last-write-wins, and one payment silently vanishes from the totals. I could wrap it in a transaction that reads the current documents first, but Firestore's FieldValue.increment does exactly this kind of additive update atomically on the server. It needs no extra read and works offline. So I replace all four values with increment sentinels and rewrite the comment to match.

increment takes a Long or a Double. I'm passing amount.toLong(), which truncates any fractional part. That needs a check against the type of amount. If amounts can carry decimals, or the stored field is a double, the Double overload is probably the right one. The member and purpose arguments are still needed for their document ids. A test should record two instalments against the same member from stale copies and check that the stored amount and number reflect both.